Calls that create GPU meshes currently pass buffer-usage hints as bare numbers such as 35044 and 35040. Sometimes a comment explains them and sometimes nothing does. This makes the intent hard to read and easy to get wrong. Each call should use the named OpenGL usage constants instead.

In this file, the CubeNode model loop calls GFX.genHPRF with the literal 35044, and a comment above it says this means GL_STATIC_DRAW. The same magic numbers show up across the codebase: 35044 for static draw, 35040 for stream draw, and 35048 (dynamic draw) in RotateableWater. Some calls have a comment and most do not. I want to replace each literal with the matching JOGL constant, such as GL2.GL_STATIC_DRAW, and import com.jogamp.opengl.GL2 wherever it is not already imported. Once the name says what it is, the explanatory comment can go. I am not changing genHPRF's signature or wrapping the hints in an enum. That would reach much further, and the plain constants are exactly what GL expects.

The values stay identical, so behaviour does not change. No new test is needed. The build should compile, and existing rendering should work as before. The main risk is mapping a literal to the wrong constant, so I will check each one: 35044 is static, 35040 is stream, 35048 is dynamic. I also need to catch genCylinder and the genHPRF overloads that take two usage arguments.